When a chapter's text contains a "^N" marker but no closing '}', the text builder can crash: it assumes an earlier heading and a verse name always exist. Chapters without a heading or without a verse name should still be built, with the text after "^N" written normally.

In the branch with no '}', the builder finds "^N" in txt and skips past it. It then unconditionally calls dst.delete(p0, dst.length()) to drop the heading it believes sits at p0. Next it rebuilds the name from dsName_verse by taking the part up to ':' and appending "1". If no heading was recorded, p0 is probably negative, and delete throws. If no name was set, dsName_verse is null and substring fails. Both look like states this path can reach when a chapter lacks a heading or a verse name.

I will guard each step separately instead of skipping the whole branch. The delete runs only when p0 >= 0. The rebuilt "^n…1^ " name is emitted only when dsName_verse is non-null. The trailing processText from m to the end of txt still always runs, so the body text is never lost. Tests should cover a chapter with no heading, one with no name, one with neither, and the normal case with both, which must behave as it does now.